The call-screening toggle row in my call settings still draws its on/off label and switch through the old design-system providers. The rest of the app is moving to the shared Spruce theme. This screen should follow that theme too, so its text style, text colour and switch match the other migrated screens. The row's toggle behaviour must not change.

Right now CallScreeningToggleContent styles its "On"/"Off" text by calling AppTextStyleProvider.current().regular() and copying in AppColorProvider.current().textPrimary(). The switch comes from designsystem.appSwitch. These are the old designsystem accessors, which use function calls. The Spruce theme in app.theme exposes the same ideas as properties instead. SpruceTextStyleProvider.textStyle.bodyLarge stands in for regular(), and SpruceColorProvider.colors.textPrimary stands in for textPrimary(). The neighbouring EditActionButton in this package gets the same regular-to-bodyLarge mapping, so the two rows should keep looking alike.

I could rename every appSwitch call site to SpruceSwitch. Instead I import SpruceSwitch under the alias appSwitch, which keeps the call untouched. That matches how the other migrated files alias ThemedSwitch, AppButton and the rest. The behaviour stays the same. A null state still renders as off and passes false to the switch. onCheckedChange stays null because the whole Row is toggleable, and a second handler would split the touch target. A test should pin down three things: the label reads on/off correctly for true, false and null; the switch reflects that state; and a tap on the row still toggles the preference. Whether bodyLarge matches the old regular() visually probably still needs a look.